The network client currently logs the full body of every request and response, credentials included, in every build, release builds among them. Verbose HTTP logging should stay in debuggable builds for development, and release builds should not write request or response contents to the log.

In R2GeneratorImpl, the client setup builds an HttpLoggingInterceptor and sets it to Level.BODY unconditionally. The existing comment already points out that this logs full bodies, credentials included, for every call. So whatever the app key and other values in these requests are, they end up in the log on shipped builds too. I want BODY only while developing. I can decide that from the Context the generator already has. I check ApplicationInfo.FLAG_DEBUGGABLE in context.getApplicationInfo().flags and choose BODY or NONE from it.

I could use BuildConfig.DEBUG instead. But this is a library-style package, and a library's BuildConfig probably reflects its own build type rather than the host app's. The debuggable flag comes from the running application, so it is the more reliable signal. I keep the interceptor in the chain at NONE rather than removing it, so the builder wiring stays the same. I update the comment to match. A test should check that a non-debuggable context yields Level.NONE and a debuggable one yields BODY.